In MainActivity, local variables that hold update listeners are named `Listener`, with a capital letter. Java convention reserves that for types, so the name reads like a class reference and trips style checks. The tab-selection callback also declares a local `getTabPosition` that is never used. That adds noise and an unused-variable warning. The aim is a tidy-up with no change in behaviour: locals follow lowerCamelCase, the dead variable goes away, and the in-app update flows and tab handling work exactly as they do today. Related renames in other classes are part of the same tidy-up.

MainActivity fetches AppUpdateInfo in three places: updateApp, onResume and startUpdateIfAvailable. Each one builds an OnSuccessListener in a local named `Listener` and passes it to task.addOnSuccessListener with TaskExecutors.MAIN_THREAD. In updateApp it is a method reference to showUpdateDialog. In the other two it is an anonymous class. Separately, onTabSelected in the TabLayout listener assigns tab.getPosition() to `getTabPosition` and never reads it. The method body does nothing else.

None of this is a runtime fault. The problem is naming and dead code. The capitalised local breaks lowerCamelCase and looks like a type. The tab variable has a verb-like getter name, is never read, and causes an unused-variable warning.

My plan is to rename each `Listener` to `listener` and update the matching addOnSuccessListener call right after it, all in one pass so nothing still points at the old name. I considered inlining the listeners straight into addOnSuccessListener, or turning the anonymous classes into lambdas. I'm not doing either. A rename keeps the change small and easy to review, and the onResume listener has an explanatory comment that reads well where it sits. For onTabSelected I'm removing the unused local and leaving the empty method. The TabLayout.OnTabSelectedListener interface still needs that override, and calling getPosition has no side effect worth keeping. The comment in onResume about appUpdateManager being set in startUpdateIfAvailable, which runs from onStart, stays as it is.

The edge case to get right is scope. Each `listener` is local to its own method, so the three renames cannot clash with each other. I still need to check for a field named `listener` that one of these locals would now hide. The related renames elsewhere are `AD_UNIT_ID` to `adUnitId` in TournamentCupActivity and `sportsActivityIntent` to `mainIntent` in AdFetchCallback. Both follow the same convention. No tests are needed beyond a successful compile, plus a quick manual check that the update dialog and the flexible or immediate update flows still fire on start and resume.